Constructors that take a default mask use a plain Object as their trailing marker parameter, and LiveBadge passes a bare null cast to Object. Any Object fits that slot, so these overloads can be hit by mistake. The marker should be a dedicated, unmistakable type across the app.

LiveBadge calls Badge's five-argument constructor with mask 4 and a null cast to Object. Badge reads only the mask: bit 2 nulls attrs, bit 4 forces defStyleAttr to 0, and the marker is never read. Because the parameter type is Object, the overload is loose and says nothing about its purpose. The other Companion constructors and view constructors have the same shape. I'm changing the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and not removing it. Removing it would change every signature and call site, while the typed marker keeps the mask logic exactly as it is.

In this file I import DefaultConstructorMarker and change the cast in the super call. Without that, the call no longer compiles once Badge changes. Every caller that passes a marker cast to Object needs the same edit, and other files probably still need a look. A test should confirm that LiveBadge still gets a defStyleAttr of 0, keeps the attrs it was given, and sets its text to missions_live.